Running the Setup tool's main writes its sample configuration, with one fiscal module on COM5 at 57600, into the bare working directory. The server does not read it from there, so users have to move the file by hand. The sample should be written where the server actually looks for it.

Today, main in Setup builds one FiscalModule(1, "COM5", 57600) and saves it with a FileOutputStream on FILE_NAME, which is relative to the working directory. The tests that run this tool read configuration/Pegas06RemoteServer.config under the working folder. That suggests MultiServer resolves its setup under a "configuration" subdirectory, so the sample ends up one level too high. I still need to confirm that MultiServer's load path really uses that folder and the same FILE_NAME.

The smallest fix is to write to "configuration" + File.separator + FILE_NAME. I won't change FILE_NAME itself, because other code probably uses it. The folder may not exist on a fresh checkout or in a temp dir, so I create it first with mkdirs, and mkdirs is harmless when the folder already exists. A test should run Setup in an empty directory and assert that configuration/Pegas06RemoteServer.config exists and contains COM5, so it can be edited and read by MultiServer.